When the server enables only debit cards for partial payments, the card tabs stay hidden, but the payment request still sends the card type as "Credit". The request should send "Debit" in that case, so the backend gets the right card type for a debit-only setup.

Right now `cardValue` starts as "Credit" and changes only when the user picks a card tab. In the payment-method response handling, the tabs and `payment_method` are made visible only when both `isEnableDebitCard()` and `isEnableCreditCard()` are true. If only debit is enabled, nothing shows, so the user can never pick a tab and the default "Credit" goes out. I add an else-if branch for the debit-only case that sets `cardValue` to "Debit". The credit-only case needs nothing, because the default already matches. I'm not moving this into the tab listener, because the tabs are hidden and their listener never fires. I also update the field's doc comment to describe the new way the value can change.

A test should feed a debit-only response and check that the request carries "Debit". It should also check that credit-only and both-enabled responses still send "Credit" until a tab is selected. One edge case still needs a look: if the response can be handled more than once, a later credit-only response would not reset `cardValue` to "Credit". I'll check whether that can actually happen.